The long-press delete popup for chat messages builds its CustomDialog through cryptic one- or two-letter calls (z2, e2, k2, m2, T1, Z1, u0). Nobody can tell what each call configures. The builder now has readable names, and this call site should use them so it is clear and easy to maintain.

In onLongClick, when XUtil.instance.isEncryptedMessage(bean) is false, the listener creates a DeleteMessageDialog with the chat_delete_pop layout. It wraps that dialog in CustomDialog through a chain of short calls. From the arguments I read them as cancelable true, enter and exit animations, alignment to the pressed view with TOP or CENTER_HORIZONTAL gravity, a 5dp margin, and finally showing the dialog. The names give no hint of this, which is why the chain needs to change. I map each call one to one onto the descriptive builder methods: build, setCancelable, setEnterAnimResId, setExitAnimResId, setAlignBaseViewGravity, setBaseViewMarginBottom, and show. Every argument stays the same, and so do the encrypted-message guard and the return of true.

The risk lies in the mapping itself. I still need to confirm that Z1 really set the bottom margin and not some other side, and that T1 aligns to the base view. I also need to check that CustomDialog declares these names, and that other callers of the old short names are updated too. A test should long-press a plain message and check that the popup opens above the view with the same animations, and that an encrypted message opens nothing.